The song-list hooks that decide which "go to" entries appear in the item menu have misleading names. Remove, add-to-playlist and remove-from-list describe actions the entries don't perform. Anyone overriding them in subclasses can easily gate the wrong entry. The hooks should be named for what they control: go to album, go to folder and go to artist.

In SongListFragment, action 20 ("go to album") is gated by canRemoveFromList. Action 21 ("go to folder") is gated by canShowAddToPlaylist, and action 22 ("go to artist") by canShowRemove. SongByLibraryItemFragment overrides all three. Its comment even talks about "remove and add-to-playlist", which is wrong. The behaviour itself is fine: album and artist are hidden when the item type is 4, folder is hidden when it is 2, and all three are off when libraryItem is null. Only the names mislead.

I'm renaming the hooks to canShowGoToAlbum, canShowGoToFolder and canShowGoToArtist everywhere, and fixing the comment. I prefer that to adding new hooks and keeping the old ones, which would leave two names for one gate. I'll keep the conditions exactly as they are. The related renames in ItemListFragment, NowPlayingFragment and PlaylistsFragment go in at the same time so the @Override annotations still compile. A test should check that each item type shows the same go-to entries as before.